The image-loading calls in our adapters and screens configure Glide with opaque one-letter builder methods such as a(true), b, c and d. Nobody can tell which sets the placeholder, error image, fallback, cross-fade or cache strategy. The calls should read clearly while loading images exactly as before.

In CarInfoAdapter2 the logo is loaded through ImageConfigImpl.builder() with a chain of a(true), c, b, a and d(0). The overloaded a is the worst part: a(true) turns on cross-fade, while a(int) sets the placeholder. Reading the chain, a(true) is cross-fade, c is the fallback, b is the error picture, a(int) is the placeholder and d(0) is the cache strategy. I will spell those out as isCrossFade, fallback, errorPic, placeholder and cacheStrategy. The arguments and their order stay the same, and the logo URL is still passed without a base URL. Since all three image slots take the same ic_placeholder_list drawable, a mix-up would not show on screen, so I need to check the mapping against the builder itself.

The same chain is repeated in VehicleAdapter, SupplierCarAdapter, VehicleAdapter2, FullViewImageFragment, BannerPagerAdapter, MothPayFragment and ConfirmOrderActivity. Some of those also use a differently named entry point and a() to build. They should all move to builder(), url, imageView and build(), adding the ImageConfigImpl import where it is missing. BannerPagerAdapter sets no cache strategy, and I leave it that way. A test should build a config and confirm it: cross-fade is on, placeholder, error and fallback each hold the given drawable, and the cache strategy is 0.